Stopping audio playback can fail partway through. If the media player is in an error state, or its data source never loaded, stop throws. The player is then never released and the playback timer keeps running. Stopping should always release the player and shut the timer down completely.

Right now AudioPlayer.stop() calls mediaPlayer.stop() first. If the player is in its error state or setDataSource failed, that call throws IllegalStateException. The outer catch takes it, so release(), nulling audioPlayer and mediaPlayer, and timeTask.cancel() are all skipped. The player leaks and later stop() calls hit the same dead object. Separately, even on the normal path only the TimerTask is cancelled. The Timer itself, and probably its thread, live on, and the field is just nulled.

I'll wrap only the mediaPlayer.stop() call in its own catch for IllegalStateException. Release and cleanup then always run. Widening the outer catch would not help, because the cleanup sits inside it. I'll also cancel the Timer when it is non-null before nulling the field, which matches how TimerManager.stopTimer now cancels its Timer. A test should put the player in an error state, call stop(), and check that release happened, both fields are null, and a second stop() does nothing.